The pre-roll ad in the full-screen Vimeo player counts its time wrongly in three cases. When the skip button is already due at open, the ad's elapsed timer never starts. When the ad buffers and becomes ready again, its countdowns start over. When the user leaves the screen and comes back, the player is not rebuilt and the timers keep running while the screen is away. The ad should count its full duration once, continue from where it was after buffering, and on return resume at the same position with the countdown paused meanwhile. These cases need tests.

In ExoFragment, the ad countdowns start from the player listener. The check fires when the state is STATE_READY, a banner is set, showAd is true, adCountDown is greater than 0, and Play has been pressed. That creates two faults. With adCountDown already at 0, nothing starts, so the elapsed timer never shows or runs even though the ad still has to play through. With a positive countdown, every return to STATE_READY after buffering passes the check again and posts the timers anew, so they restart. I plan to drop the adCountDown test and add a flag inside the listener so the timers start only the first time the ad is ready. A countdown already at 0 then just keeps the skip button visible. I also want adTimerCountDown to take the banner's duration when it is not positive, so the field holds what the timer is actually counting.

The second fault is in the lifecycle. onStop stops and releases simpleExoPlayer, but nothing builds it again, and the three CountDownTimers keep ticking. I will cancel forceStartTimer, countDownTimer and elapsedTimer in onStop and save currentVideoTime from the player first. An onStart override then calls setPlayer again whenever a player existed. I considered rebuilding in onResume instead, but onStop is where the player goes away, so onStart is the matching place. onStart also runs on first start, before any player exists. That is why releaseResources must set simpleExoPlayer to null: a player released for good must not be recreated. setPlayer itself should release any player it replaces, so a rebuild leaves no second instance behind.

For the tests, the existing vimeo() helper always passes banner.getCloseAfter() as AD_COUNTDOWN. I'll add an overload that takes the countdown so one case can open with 0. I'll also add small helpers: player() for the current SimpleExoPlayer, exo() for the fragment in fullScreenPlayerContainer, and wait(seconds), which idles the main looper for that long so the CountDownTimers can run. source() can reuse player(). The tests read getAdCountDown and getAdtimerCountDown from ExoFragment, so I still need to check whether those accessors exist or have to be exposed.

The first test opens with the skip already due and presses Play. It then waits for textview_timer to fill and expects "00:15". After 16 seconds it expects the source to still be the banner video: the ad counted its whole duration and played to its end. In the same test, a second controller presses Play, idles 500 ms, and calls setPlayWhenReady(true) to push the player through ready again. After 16 seconds both the ad countdown and the ad timer countdown should be 0, not stuck partway because they restarted.

The second test starts the ad, idles 500 ms and keeps a reference to the player. It then pauses and stops the controller and waits 5 seconds. The ad countdown should still be 1, so it did not keep running while stopped. After restart and resume I expect all of these: a different player instance, the banner as the source, playWhenReady true, a position of at least 500 ms, and the skip button becoming visible later.

Edge cases: the restored position must be read before release, or it reads as zero. The prefs key Banner_Pre_Roll_Showed_Time has to be cleared before each case, or the ad is suppressed. The web-type test now also passes PLAY_ICON_EXTRA with ic_play_radio, probably because the activity reads that extra for every type. I'll check that before relying on it. The existing test's TextView cast can use the new import.